When I pick new outline colors in the custom panel style editor, the live preview's outline does not reliably show them. It seems to take its colors from somewhere other than the data I just edited. The outline should redraw with exactly the chosen colors, so the preview matches what gets saved.

In the branch of `PanelSettingUpdate` that handles outline colors, the code stores `value as IntArray` into `customPanel.customStyleData.outlineColors`. It then builds the list it hands to every outline drawable from `customPanel.styleData!!.outlineColors`, which is a different object. That object can hold older colors, and the `!!` fails outright if `styleData` is null. So the drawables can be painted with stale colors. The fix is to read back from the same `customStyleData` I just wrote to, so the stored value and the drawn value cannot drift apart.

The outline fields on the style data are being renamed along with this. The other setters now use `panelOutlineAnimate`, `panelOutlineThickness` and `panelOutlineAnimDuration`, so here I switch to `panelOutlineColors`. The drawable's color method is now `setColors` instead of `updateColors`, and I need to check that every other caller moves with it. A null array still falls back to an empty list. A test should set a color array, then check that each drawable in `outlineDrawables` receives exactly those colors in order and that `refreshOutline` runs.